The Javadoc comments on the tests in MenuAndServerTest begin with "Job 7:", "Job 8:", "Job 9:", "Job 14:" and "Job 15:". These numbers point to a numbering scheme that is never explained, so readers cannot tell what they mean, and they drift as tests change. The comments should describe only what each test checks. The neighbouring test classes should get the same treatment so the suite reads the same throughout.

Each test in MenuAndServerTest has a one-line Javadoc: outOfQuestions, sideMenu, dailyCoin, rateDialog and launchCoins. Every one starts with a "Job N:" prefix and then says what the test checks, such as the side menu opening and each entry closing it, or the daily coin adding 8. The numbers are not consecutive within the file; it goes 7, 8, 9, then 14 and 15. Nothing in the code defines them. The prefix adds no information a reader can use, and it goes stale whenever tests are reordered or split.

I will drop the prefix and capitalise the first word of what remains, so "the side menu opens…" becomes "The side menu opens…". The descriptions themselves stay as they are. I considered keeping the numbers and explaining them in a class comment, but that only documents a scheme that has no other use. Removing them is simpler.

GameplayTest and StoreAndAdsTest use the same prefixes for the other jobs and need the same edit, so the three classes match. A few comments there need more than a trim. "Job 11: +50 coins, refused…" reads badly without the prefix, so I will reword it into a sentence. "Job 16 and the busy rule:" loses its whole lead-in. Only comments change, so behaviour cannot change and no new test is needed. Running the suite to confirm it still compiles and passes is enough.